The text-design layout classes still build their default font lists with a helper from a shared utility package. That package is being dropped across the text-design layouts. ObviLixBlocksLight should keep the same one-element default font list without depending on it, so the class still compiles once the helper goes.

Right now ObviLixBlocksLight declares defaultFonts as a public static final List built by LazyUtils.listOf from shared.util, holding only "imgly_font_sue_ellen_francisco". The sibling designs are moving to the Kotlin standard library's CollectionsKt.listOf. That covers both the plain-string LazyUtils calls and the array-taking j.N calls. This file needs the same swap, or it keeps an import of a helper that is on its way out. Using CollectionsKt directly matches what ObviLixEqualWidthFat and ObviLixMaskedSpeechBubbleComic now do. It avoids writing another local wrapper.

For a single element, the list contents and the font name do not change. Kotlin's single-argument listOf probably returns an immutable singleton list, so any caller that mutates defaultFonts would need a look. The Parcel constructor and the other members need nothing for this change. A test should check that defaultFonts holds exactly that one font name and that the class still passes it through as its default fonts.